The goods-detail job tests have no coverage for the full course timetable. Nothing checks that opening the timetable for a course group asks the server for that group's schedule, or that it shows lessons grouped under their class tabs. Nothing checks that tapping a lesson opens its schedule detail. Without a test, a regression in the screen, its request or its navigation would go unnoticed. I want a test for this flow, labelled A9.

Today the test class has a `tearDown` that settles the mock server through `OrderJobsTestSupport.settle`. It has a title-bar share test (A13) and probably other goods-detail flows, but the timetable screen, `AllScheduleActivity`, is never exercised. I want a test that starts from `HomeActivity` and calls `AllScheduleActivity.showActivity` with a group id, here 9001. It then takes the started intent from the shadow and builds the timetable activity from that intent. Going through the static launcher rather than hand-building an intent also checks that the launcher passes the group id correctly.

The test needs to pin down four things. It waits until the lesson "经济精讲" is shown, since the content loads asynchronously. It asserts that the tab text "精讲班" is present. It asserts that the server received a request to `/mobile/v2/getAllScheduleSortByGoods` whose query contains `groupId=9001`, which ties the displayed data to the right group. It then clicks the lesson and waits for a started activity, asserting that its component is `CourseScheduleDetailActivity`. I reuse the existing helpers `waitShown`, `clickText` and `waitStarted`, along with `OrderJobsTestSupport.hasText`. This probably relies on the mock server already serving a fixture for that endpoint with those strings, which I still need to check. The only other edit is importing the two activity classes.